On the new count-card (计次卡) form, tapping the confirm button does nothing, so no card can be created for a member. The member opened from the count-card list should get a card with the chosen category, the number of uses, the amount and payment type, and the end date. Missing input should give a clear message: no member, no category, no count, or no end date. On success the screen should say so, close, and tell the list to refresh. A double tap should not create two cards.

Right now the activity binds its views, sets up the toolbar and fills in the category, payment type and date pickers, but onClick has no case for btn_associator_new_meter_confirm, so a tap probably falls through to default and nothing happens. The activity also never reads which member the card is for. The count-card list passes the member as a Parcelable "user" extra, so I read it into an mUser field in onCreate, right after the ButterKnife bind.

For the confirm case I guard with NoDoubleClickUtils.isDoubleClick(), as other buttons in the app do, and call an addMeterCard method. It checks the input in a fixed order and shows one toast at a time. A missing mUser or an empty member_id gives "没有会员信息". A category with neither sv_psc_name nor sv_pc_name gives "您还没有选择分类！". An empty trimmed count gives "请输入次数". mYear <= 0 means no date was picked and gives "请选择到期时间". The recharge money is sent trimmed and is not checked here. The end date is built with Locale.ROOT as zero-padded year-month-day, so device locale digits cannot leak into the request. I still need to confirm that the date picker stores mMonth as a 1-based month. If it keeps the DatePicker's 0-based value, the date will be one month early.

I call the request through AssociatorModelImp rather than building an HTTP call in the activity, because other member screens use that model, for example for SMS and consumption history. So addMeterCard has to exist on AssociatorModel and its implementation. It takes the member id, productcategory_id, the category text from chooseProject, the count, the money, the payment type text from mTvPaymentType and the end date, and it emits a MeterInfo. I add the subscription to getCompositeSubscription() so it is dropped when the activity goes away. If the request fails, the error message is shown as a toast and the form stays open. If it succeeds, the screen shows "新增计次卡成功", calls setResult(RESULT_OK) and finishes. The caller has to start this screen for a result, pass "user", and reload its list on RESULT_OK. That needs a look on the list side.

A test should pin down the order of the checks and their exact toasts. It should also check that nothing is sent when any check fails, the exact end-date string for a given year, month and day, and that a second quick tap sends nothing. Finally it should check that success sets RESULT_OK and finishes, while an error leaves the activity open.